The update check at splash startup calls the update manager and reads its update-info result through unclear single-letter accessors (`b()`, `c()`). These don't express intent and are probably brittle against the library's public API. The check should read through the library's named accessors, keeping behaviour unchanged.

Today `checkForAppUpdate` calls `appUpdateManager.b()` to get the pending update info. In the success listener it compares `it.c()` with `UpdateAvailability.UPDATE_AVAILABLE`, together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, before it reports analytics and starts the flow with request code 789. The single-letter names are unclear, and I have no assurance they map to the intended accessors. The library exposes `appUpdateInfo` (the Kotlin property form of `getAppUpdateInfo()`) and `updateAvailability()`. Switching to those is the direct fix. I'm not adding a wrapper, because the call site is small and the condition logic should stay exactly as it is.

The branching must not move. Only UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow, and every other result continues startup. Other files that reference the manager or its info through the same odd accessors probably need the same rename. A test should fake the update manager so that both the available and unavailable results come back. It should then check that the flow starts only in the first case and that startup proceeds otherwise.